The single-image-choice question cell crashes when a question has no standard answer. This happens when the option grid is shown outside answering mode, when the "wrong answer" feedback text is built, and when the user's pick is judged. A question with missing answer data should still render: no option highlighted as correct, an empty suggested answer, and the user's pick shown as incorrect.

`SingleImgChooseCell` assumes `staAnswer` is always populated. It calls `staAnswer.contains(position)` when marking the standard option in non-answering mode. It passes `staAnswer` to `CellUtil.handleStaAns` when setting `tvCorrectTip`. It calls `staAnswer.get(0)` when comparing with `t1Answer` to choose the judge icon. If the question data has no standard answer, the first and third paths throw a NullPointerException and take the cell down. I don't know if `handleStaAns` handles null itself, so I'd rather guard here than rely on it.

I'll guard each use locally instead of forcing `staAnswer` to an empty list higher up. An empty list would still blow up on `get(0)`, and I'd have to check where `staAnswer` is assigned. The outcomes are: no option gets level 8, the suggested-answer text shows just the label with an empty string, and the pick gets `ques_incorrect`. An empty but non-null list would still hit `get(0)` in the judging code, so I should check whether that can occur. Tests should feed a null `staAnswer` through both `doWork` states and confirm no crash and the incorrect marking.